In ResumeAddPresenter, a response whose body comes back null leaves the loading indicator spinning and never tells the user anything failed. The same silence happens when parsing throws something other than an IOException. Every such case should end with loading hidden and a failure message shown, so the screen never hangs.

In the first callback, a null responseBody falls straight through the `if (responseBody != null)` check. Nothing calls hideLoading or onFail, and the existing comment already admits this. The try block also catches only IOException. A runtime error from string handling or JSON parsing inside it would escape without cleanup. I'm adding an else branch that hides loading and reports "无法连接服务器". I'm also widening the catch to Exception so every failure inside the block goes through the same cleanup. I considered tightening the null check earlier, but matching the existing structure keeps the change small and readable.

The second callback has the same gap on a null body. It should report "系统异常", matching its existing catch. That catch calls only onFail, so this branch does too. I'll update the comment to describe the new behavior. A test should mock a successful response with a null body and verify hideLoading and onFail are called.